The new-arrival title holder, like its sibling list holders, extends base classes and calls helpers whose names are opaque single letters: `k.a.a.b`, `k.a.a.c` and `g.v.y.a`. Nobody reading the adapter code can tell what these are without chasing them down. The holder should extend readable, named adapter base types and use a named view-binding helper. That makes the adapter package understandable and consistent. Behaviour should not change.

Right now NewArrivalTitleHolder extends `k.a.a.b<String>`. Its nested Factory extends `k.a.a.c<String>` and returns a `k.a.a.b<String>` from `a(ViewGroup)`. The `dateText$delegate` property comes from `g.v.y.a(this, R.id.newArrivalListTitleItem_dateText)`. All of this works, but the names say nothing. The same helpers are being moved to named equivalents in the other holders: `ItemHolder` and `ItemFactory` in lib.kit.adapter, plus `ViewUtils.bindView` in app.util. So this file should follow for consistency.

The change is mechanical. I import ItemHolder, ItemFactory and ViewUtils, swap the superclass and the factory base, and update the factory's return type. I keep the method names `a` and `b` as they are, because they are overrides of the base type's methods. Renaming them here would break the override contract unless the base classes change too. The delegate is still read through `properties[0]` with a cast to TextView, and `b` still sets the bound string as the date text. I still need to check that ItemHolder, ItemFactory and ViewUtils.bindView keep the same signatures as the classes they stand in for, especially that bindView returns a ReadOnlyProperty taking the holder. A test should pin down two things. First, the factory's `a(Object)` match is unchanged. Second, binding a string to a created holder puts that exact text in the view with id `newArrivalListTitleItem_dateText`.